Loading the saved service category when editing a service in AddService no longer builds. The loader still reaches AddService's company ID, signed-in user and service category list through getter-style calls that AddService probably no longer provides. It should build again, and the saved category should still be looked up and preselected exactly as it is now.

The loadServiceCategory extension on AddService only does work when serviceDetail is set. If getCompanyId() is non-empty, it reads the category document from CompanyServiceCategories keyed by that ID. Otherwise it reads from UserServiceCategories keyed by getFirebaseUser()!!.uid. It then walks getServiceCatList() with a counter that runs one ahead, so count - 1 is the index of the matching category. For a match it sets that index on serviceCatSelected and sets serviceCatId. AddService probably now exposes companyId, firebaseUser and serviceCatList as Kotlin properties, so the getter calls no longer resolve. The matching fix is to use property access directly rather than add getter wrappers back onto the class. The comment that names getServiceCatList() should be updated as well.

The behaviour should not change. The null-or-empty check on companyId still chooses the collection, and firebaseUser!! still throws when no user is signed in, just as it does now. The counting loop stays as it is, and so does the note that serviceCatId ends as the fetched category's ID. A test should check two things: company mode reads CompanyServiceCategories under the company ID while user mode reads UserServiceCategories under the uid, and a matching category is selected at its list index. I still need to search the rest of the project for other callers of these getters.